The list-item classes, section headers among them, implement the opaque `B3.f_2` interface through a method called `g`. That hides the fact that they are ordinary three-argument composable lambdas. They should be typed against Kotlin's standard function interfaces so they read clearly and fit standard lambda-accepting code.

`SectionHeader` is a composable row body taking scope, composer and changed. For kind 7 it renders the `ScheduleSection`'s title, and otherwise it casts the heading to a String. It declares this through `B3.f_2` and a method named `g`, which says nothing about its shape. I am moving it to `kotlin.jvm.functions.Function3` and renaming the method to `invoke`. The body and its `p3.m_2.a` return stay as they are.

The sibling item classes (QueryItem, CountItem, HeaderItem, StateItem and the rest) move the same way. Button callbacks change from `B3.a_2` to `Function0`, and ComposableBodies moves from `B3.e_2` to `Function2`. Anything that still calls `.g(...)` or casts to `B3.f_2` probably needs updating too. A test should construct headers of kind 7 and of another kind, call `invoke` through the `Function3` type, and check that the expected text is rendered.